The static factory and parsing methods on AppReportInfo put an explicit cast in front of every call. This covers newBuilder(prototype), every parseFrom overload and both parseDelimitedFrom overloads. The casts are redundant, because the protobuf-lite helpers already return the right type through generics. They clutter the class, and they trigger redundant-cast warnings from IDEs and linters. The same pattern appears in the sibling message classes. I want these methods to read cleanly, with no unnecessary casts, while keeping their public signatures and their runtime behaviour exactly as they are.

AppReportInfo extends GeneratedMessageLite<AppReportInfo, InfoBuilder>, so the type parameters already tie the message to its builder. Its static helpers still cast every return value. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to InfoBuilder. Each parseFrom overload casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to AppReportInfo, and so does each parseDelimitedFrom overload. Those overloads take a ByteString, a byte[], an InputStream, a CodedInputStream or a ByteBuffer, some with an ExtensionRegistryLite and some without.

In the protobuf-lite runtime, the static parse helpers are probably generic in the message type T. They take DEFAULT_INSTANCE as a T and return T, so the compiler infers AppReportInfo from the argument. createBuilder is likely declared to return the builder type parameter. If so, the call on DEFAULT_INSTANCE already yields InfoBuilder. I still need to confirm both points against the protobuf version this project builds with. If any helper returns a raw MessageLite instead, removing that cast would break compilation.

The change is simply to drop the casts and return the calls directly. I'll keep the method bodies otherwise unchanged: same arguments, same DEFAULT_INSTANCE receiver, same line layout. I considered going further and reshaping these methods, for example merging the overloads or calling parseFrom unqualified as the DevTypeConfig classes do. I'm rejecting that, because it widens the change for no benefit. The point is only to remove redundant casts. The explicit GeneratedMessageLite. qualifier stays, because it makes clear which static method is being called, given that AppReportInfo declares its own parseFrom overloads with similar parameter lists.

The main risk to check is overload resolution. Each call passes DEFAULT_INSTANCE as its first argument, and the class's own parseFrom methods never take the message as a parameter. That means the qualified GeneratedMessageLite calls can't accidentally bind to a local overload. The thrown exception types stay the same: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. Return types at the call sites also stay the same, so callers see no difference. A cast on a value that already has that static type does nothing at runtime, so behaviour is identical.

The same cleanup belongs in the other message classes that follow this pattern. These include AppReportReq, with its ReqBuilder cast and parse casts, and DevTypeConfigReq and DevTypeConfigRes. In those two classes some calls are unqualified parseFrom and parseDelimitedFrom, which resolve to the inherited generic statics. Removing the casts there needs the same signature check. There are probably more generated-style message classes elsewhere in the project with the same casts, and I'll sweep them for consistency.

For tests, a round-trip is enough. I'll build an AppReportInfo, serialize it, and parse it back through each overload family: ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, and a delimited stream. Each parse should equal the original. newBuilder(prototype) should return an InfoBuilder seeded with the prototype's fields. The compiler itself pins the typing, since the build fails if any inference is wrong.